Only the pause and death screens currently appear in the mod's own styled versions. The title screen, options, world selection, multiplayer server list and player inventory still open as plain vanilla screens. Moving between the main menu and these screens therefore switches jarringly between two visual styles. Whenever the game would show any of these five screens, the mod's themed equivalent should appear instead, so the whole menu flow looks consistent. Back navigation must keep working: each replaced screen should return to whatever screen was open before it.

Right now `onScreenOpening` in the Forge bus subscriber checks the incoming screen from `ScreenEvent.Opening`. It swaps `PauseScreen` for `SvoPauseScreen` and `DeathScreen` for the mod's death screen, which it builds from the player's combat tracker message. Everything else, including `TitleScreen`, `OptionsScreen`, `SelectWorldScreen`, `JoinMultiplayerScreen` and `InventoryScreen`, passes through untouched. The need is simply to add these five to the same dispatch. I'll put them ahead of the existing pause/death branches, read `Minecraft.m_91087_()` once into a local, and read `event.getScreen()` into a local too.

The main hazard is recursion. The mod's options, world select, multiplayer and inventory screens probably extend the vanilla classes. If so, opening one fires the event again, and a bare `instanceof` check would replace it forever. So each of those four branches also requires that the screen is not already the mod's subclass. The title branch has no such guard, which is only correct if `SvoMainMenuScreen` is not a `TitleScreen` subclass. I still need to confirm that.

For the parent I pass `mc.f_91080_`, the currently displayed screen. During `Opening` this is still the screen being left, so Back returns there. The options screen also needs `mc.f_91066_`, the game options, and the inventory screen is built from `mc.f_91074_`, the local player. That player is non-null whenever an inventory opens, so that case is fine. The parent read is the subtle one. If options opens while no screen is up, the parent is null, and the mod screens must cope with that. This is probably the same as vanilla behaviour.

A test should pin down four things. Each vanilla class is replaced once. Opening the mod screen itself does not trigger another swap. Back lands on the previous screen. The pause and death paths behave as before.